The variable serializer for SalaryAutocompleteSearchQuery has a comment that names an unreadable type instead of Optional.Present. It also uses redundant explicit casts on each variable. The comment should state the actual rule, and the writes should read like the other input adapters.

Today toJson writes term and numSuggestions only when each is an Optional.Present. Otherwise the variable name is left out of the request entirely. The comment describing this rule refers to "e0_2.c_2", which is unclear and does not match the check that follows, so I'll rename it to Optional.Present. Each write also passes the value with an explicit "as Optional.Present<...>" cast. The `is` check on the line above already narrows the type, so Kotlin smart-casts it. The other input adapters in the project, such as the join, search and sort adapters, pass value.x directly after the same check.

I'll drop the casts rather than keep them, since they add nothing and the numSuggestions one is typed as Present<Int>. That type probably does not match the nullable Int that NullableIntAdapter expects. The smart cast should work here because term and numSuggestions are probably read-only properties, but that is worth confirming. Behaviour should not change. A test should pin that an Absent variable is omitted, and that Present(null) writes an explicit null for both fields.